The cloud storage code is hard to follow because several method names say something other than what the methods do. The method that looks like it fetches a file actually creates a folder. The one that looks like it returns a file link actually deletes a file, through a backend method that is named as an upload. The sync code reads wrongly as a result. I want each of these methods named for what it really does, with no change in behaviour.

In CloudStore, `fetchFile` adds `getRootFolder()` to the path and calls `backend.createFolder`, returning the error string. `getFileLink` adds the same prefix and calls `backend.uploadFile`. The OneDrive provider implements that by crashing with "Delete file not implemented for OneDrive." SyncManager calls `getFileLink` on a deleted file and treats a non-null result as a failed deletion. It calls `fetchFile("_Sync/")` when the first listing returns a 404. Even CloudBackend's comment reads "passing in full path for uploadFile". The meaning is delete, and only the names are wrong.

Renaming only the CloudStore methods would leave the backend contract misnamed. So I'm renaming the abstract `uploadFile` on CloudBackend to a delete name and changing every subclass along with it: OneDriveProvider, DropboxStorage and the Google Drive backend. The compiler will then flag any override I miss. I'm not keeping the old names as wrappers, because that would keep the confusion alive.

For the same reason I'm renaming the XlsxWriter `readDocument` and `writeDocument` calls to workbook-specific names. I'm also renaming `backupDeckText` on the object that `settings.getRandom()` returns; that getter's name is unclear, and its callers still need a look. The root prefix, the argument order and the null-on-success convention all stay as they are.

One SyncManager comment still says "fetchFile" and should follow the rename. Tests should pin down two things. A 404 on the first listing, followed by a successful folder creation, should give an empty entry list. A non-null result from the delete should abort the sync and log "Cannot delete file".